The shared UI-state holder is reached through several spellings: kc1.k_3.a(), kc1.k.a(), kc1.a() and kc1.Companion.getLazyInstance(). That makes callers hard to read and the test's deep-link check hard to follow. Every caller, including this test, should reach the holder one clear way, under a meaningful name.

Right now this test waits for the draw deep link by polling kc1.k_3.a().g() until it holds Unit. Other callers reach the same holder through kc1.k.a(), kc1.a(), or kc1.Companion.getLazyInstance(), and nothing tells a reader that these are all one object. The class behind them is GameUiState. So I am switching every caller to GameUiState.getInstance(), or GameUiState.Companion.getInstance() from Java, and importing GameUiState instead of kc1.

For old-style callers in files I don't touch, I am adding companion extensions (instance and getLazyInstance()) that forward to getInstance(). I am not keeping several names in the main path, because that is the confusion I want gone.

The link handler in ms1 posts to g() for any link containing "draw", so this test and ms1 have to reach the same holder. The test should still pass unchanged: open the draw link, see g() get Unit, then see the login prompt for the second link. I still need to check that nothing else in the project imports kc1.